Every asynchronous method on STShield takes its result callback as `p20<Result, Unit>`. `p20` is an interface with an unclear name from the `com.ixdario.fido.sdk` package. Anyone calling the shield, from Kotlin or Java, has to import that type and build around it, even though it has nothing to do with certificates. The same holds for the deprecated short overloads.

These callbacks should instead be plain Kotlin function types that take the result model and return Unit. Kotlin callers can then pass ordinary lambdas, Java callers can use the standard Kotlin function interface, and the public API no longer leaks the fido SDK type.

Right now each public async entry point on STShield declares its callback as `p20<X, Unit>`, where X is the result model: ApplyCertResult, CommonResult, GetCertResult, GetQRCodeResult, GetDepartmentNoResult, SignImgResult, PKCacheResult, CertSealResult, and the encrypt, decrypt, login and sign results. Each method then delegates to `StsClient.instance` and hands it a trailing lambda, `{ callback(it) }`. So `p20` must be invokable like a one-argument function. Beyond that it does nothing for us, and the class comment even describes results as arriving "through a p20 callback". The real problem is coupling. The shield's public signatures depend on `com.ixdario.fido.sdk`, so every caller inherits that import and a type name that tells them nothing.

There are other ways to fix this. A typealias would hide the import but keep the unclear name in every signature. A dedicated fun interface would give a readable name but add a new public type that callers must learn. Switching to `(X) -> Unit` adds no new type at all. The `{ callback(it) }` bodies stay valid unchanged because function types are invoked the same way. Java sees `kotlin.jvm.functions.Function1<X, Unit>`, which existing anonymous classes with an `invoke` method can implement with the same shape. I'll keep the wrapping lambdas instead of passing `callback` straight through. Whether StsClient's own parameter types would accept it directly still needs a look, and wrapping keeps this change narrow.

The deprecated overloads need the same treatment: the short `certDecrypt`, `certEncrypt`, `certLogin`, `certSign` and `certVerifySign`. They forward the callback object to the full forms, so their parameter types must match exactly. Overload resolution stays clear because each short form takes one fewer String than its full counterpart. The `ReplaceWith` import stays. `kotlin.Unit` stays imported, which is harmless. The only import to drop is `p20`, and I'll reword the class doc to describe a `(result model) -> Unit` callback.

This changes the JVM signature of every one of these methods, so previously compiled callers will not link. Every Java source caller has to move too. CertUtil takes `p20` parameters and forwards them, so it needs `Function1` in all its signatures. CertUtils builds anonymous `new p20<...>()` objects, and those become `new Function1<...>()` with the same `invoke` bodies returning `Unit.INSTANCE`. The test helper `sdk()` in CertShieldTest returns a lambda that must now be typed `Function1<T, Unit>`. I should also search the whole project for any remaining use of `p20` tied to STShield before I call this done.

A few edge cases need care. The nullable `StsSignImgSetting?` parameters and the unchecked pass-through of `certType`, `status`, `dataFormat`, `dataType` and `pn` are untouched by this change, and I'll keep the comments about them. CertUtil's fixed "3" and CertUtils' fixed "4" flags are left as they are. The argument order in the `certVerifySign` short form also stays the same. It still inserts `DATA_FORMAT_DEFAULT` before `signData`, to match the full signature's order: data, dataFormat, signData, dataType.

On testing, the important thing is that a Java caller can pass a lambda or a `Function1` anonymous class to the shield and receive the result model through it. The existing CertShieldTest route through `sdk()` covers that once its return type changes. I'd also like a check that each deprecated overload forwards the caller's own callback instance together with `DATA_FORMAT_DEFAULT`. Finally, the project should build with no reference to the fido `p20` type left in the shield API or its helpers.